MeasureLayoutManager's measure override uses single-letter names (a, c, g) where RecyclerView's real layout-manager API is expected. So it probably never hooks into measuring, and the grid doesn't size itself to its first item's height. It should measure its child and report its size through the library's real methods.

Right now MeasureLayoutManager extends GridLayoutManager and overrides a method named a taking a Recycler, a State and two measure specs. Inside, it gets position 0 with recycler.c(0), measures it with a(view, widthSpec, heightSpec), and reports the width from widthSpec plus the child's measured height through g(width, height). None of those names match the GridLayoutManager/RecyclerView API the rest of the code builds against. The override probably doesn't attach to the measure pass, and the calls inside it are unclear. The same single-letter naming shows up across the app's pager adapters, ViewPager listeners and RecyclerView setup, so this file is one part of a wider rename.

The fix is to use the real names: onMeasure, getViewForPosition, measureChild and setMeasuredDimension. The body stays as it is, including the null check and the try/catch that prints any exception and carries on. I considered rewriting the measurement logic, but I'm keeping this a pure rename so behavior matches the intent already in the code. One thing still needs a look: getViewForPosition(0) when there are zero items probably throws, and the catch only swallows it, so no dimension is set. A test should check that with at least one item, the measured height equals the first child's height and the width equals the size from widthSpec.